The foreground/background detection reads poorly because the helpers it relies on carry numbered names that say nothing about what they check. Readers can't tell the two foreground checks or the two installed-app lookups apart. Clearer names are wanted, with no change in behaviour.

In `onResume` I leave the background state only when `inBackground` is set and either `AppInfo.isAppOnForeground` or `AppInfo.isAppOnForeground2` is true. The background path sets `inBackground` and stops `StatisticsReporter` when either check fails. `isAppOnForeground2` is documented as asking whether the top Activity of the task belongs to this app, and it uses `getRunningTasks(1)`. The name hides that, so the two checks look like duplicates. I'm renaming it `isTopActivityOfApp`. In the same spirit I'm renaming the private `getAppList2` after the launcher-based lookup it probably performs.

This is a pure rename. I'm not merging the two checks or altering the conditions, because that would change when the SDK reports foreground and background. Since the foreground check is public, every caller has to move to the new name, and I still need to search the project for any others beyond these two sites. A test only needs to confirm that resume and pause transitions behave exactly as before.